The Room database class for quiz sessions is written against identifiers whose meaning is unclear, such as `t_2`, `b_2`, `k_2`, `db.D` and `yd.b_2.l`, instead of the Room and SQLite support library API by name. It is hard to read and review, and it probably does not line up with the library the rest of the database package is moving to. It also gives no way to wipe stored sessions. The class should use Room's documented API throughout and support clearing all tables, while keeping the same `sessions` schema, identity hash and validation behaviour.

Right now the implementation overrides methods named `e`, `d`, `f`, `h` and `i`. It builds its open helper through `t_2` with an anonymous `t_2.a_2(1)` delegate and runs SQL through `db.D`. Schema validation goes through `y2.a_2` and `y2.a_2.a_3`. Several callback bodies loop over `g` and only touch `javaClass` on each element, so they do nothing useful. The open path stores the connection in `a`, calls `m(db)`, and then invokes each entry in `g`. The DAO classes that change alongside this one are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and similar named types. This class has to follow so the package stays consistent, and so `SessionDaoImpl`'s `RoomDatabase` constructor can receive it.

I'll map each override onto its named `RoomDatabase` counterpart: `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The delegate becomes `RoomOpenHelper.Delegate(1)`, with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. I'll also add `clearAllTables`, which the class lacks today. It runs `DELETE FROM `sessions`` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `endTransaction` in a `finally` block so a failed delete still closes the transaction. I prefer this straight mapping to reworking the schema or the DAO wiring. The SQL strings, the identity hash `cdc4550e15d8f37701660db149a744ad` and the second hash passed to the helper stay exactly as they are. Keeping them unchanged means existing on-disk databases still match.

I'll drop the do-nothing loops over `g`. In `onOpen` I'll call `internalInitInvalidationTracker(db)` in place of setting `a`, calling `m` and looping the callbacks myself. Base-class code probably takes care of storing the database and dispatching user callbacks, but I still need to check that in the Room version we build against. The comment above that call still talks about storing the database before the tracker and callbacks run, so I should look at whether it still describes what happens. `onPostMigrate` will call `dropFtsSyncTriggers(db)`, which is what `yd.b_2.l` appears to stand for there, though I should confirm that.

The open-helper configuration currently passes the context, the name, the callback and two `false` flags. With `SupportSQLiteOpenHelper.Configuration.builder` I'll set the context, name and callback and leave the rest at their defaults. I need to confirm those defaults match the two flags, or otherwise set them explicitly. The `getAutoMigrations` parameter type moves from a `LinkedHashMap<Class<*>, Any?>` to a map keyed by `AutoMigrationSpec` classes, and it still returns an empty `Migration` list. The required-spec set stays empty. `SessionDao` stays registered with an empty converter list.

For edge cases, validation must still compare all nine columns, with `quizId` as primary key position 1 and everything else NOT NULL. A mismatch must return a failed `ValidationResult` that names the entity and lists both the expected and found table info. `dropAllTables` still drops the whole `sessions` table. The invalidation tracker still names only `sessions`. Other files may refer to the old method names on this class, so I'll search for any such references.

Tests should create the database in memory and check a few things. A fresh open must write the expected identity hash into `room_master_table`. `TableInfo.read` on `sessions` must equal the declared info. A table created with a changed column must fail validation with the expected message. `clearAllTables` must remove every stored session and leave the table in place. A write through `SessionDaoImpl` must notify observers of `sessions`.